In MyFollowPresenter, the doLikeComment method's second parameter is named commentId, but what it carries is the like type. Rename it so the name matches its meaning, and keep it consistent with the sibling "my like" and "my comment" presenters. This avoids callers passing a comment ID by mistake.

Today doLikeComment in MyFollowPresenter takes topicId, commentId, opType and position. It puts commentId straight into requestEntity.setLikeType and topicId into setTopicId. So the value has never been a comment identifier. It is the topic's type, used as the like type. The misleading name invites callers to pass the wrong thing. The like-related presenters for the "my like" and "my comment" screens have the same confusion, so I'm renaming the parameter to topicType in all three so the signatures read alike.

This is purely a rename. The parameter position and type (String) stay the same, so existing call sites still compile. The request is built exactly as before, and this presenter still sets no page source. The two sibling presenters set 2. I'll also update the nearby comments in the sibling presenters, which spell out where the value goes. Call sites are probably worth a glance to confirm they already pass a type value. A test would assert that the request entity's like type equals the second argument.